In the link dialog, when "linked" is set to yes and the user types a host name into the virtualization box without choosing an item from the dropdown, pressing Save fails before anything is saved, so the server is never linked to its host. Save should link the server to the host whose name is in the box, just as it does when an item is picked. Typing a known host name should be enough to link it.

Today saveData, when linkedYes is checked, takes virtualizationCombobox.getSelectedItem() and compares listitem.getValue() to each computer's name in the loop. With nothing selected, listitem is null, so the first comparison throws and nothing gets saved. The existing comment says so, but it is documenting the failure rather than handling it. The fix is to work out the host name once, before the loop. If an item is selected, use its value. Otherwise, use the combobox's own text from getValue(). Inside the loop I compare against that name with a null guard. Matching keeps its current behaviour: it is on cp.getName(), saveInstanceHost runs only for the first match, and if nothing matches nothing is saved. I'm not changing the loop to look up by id, because typed text only gives a name.

Edge cases: if the box is empty or its text matches no computer, nothing is linked, which is the same outcome as an unmatched selection today. The null guard keeps this from throwing. The comment above the selected item needs rewording to describe the fallback.

The test in HostServerConfigurationDialogTest creates a Hyper-V host and a server. It builds the dialog directly, with a checked Radio, an IxleriaDropdownList whose value is set to the host name, and args holding serverId. It then calls saveData. Closing the dialog probably needs a window that a dialog built off-page lacks, so the test catches that NullPointerException. It then asserts that the server's vhsId equals the host's id.